Nullability in this codebase is marked with an unclear `@Nullable4` annotation. Fields, parameters and return values such as `RegexMatcher.pattern` and `findMatch` should carry the standard AndroidX `@Nullable` instead. That way lint and Kotlin callers recognize the contract and the meaning is obvious to readers.

In `RegexMatcher`, the `pattern` field, the return of `findMatch` and its `url` parameter are tagged `@Nullable4`. The same marker is used across many other classes, including `MessageCallback`, `ConfigFields`, `StartupLogger` and `NamedValue4`. Its name is unclear, and tooling probably does not treat it as a nullability annotation. The code already imports `androidx.annotation.VisibleForTesting`, and elsewhere `androidx.annotation.NonNull`, so the AndroidX `Nullable` fits alongside them. I could introduce an alias or keep the custom type, but that leaves tooling blind to the contract. I will replace it with `androidx.annotation.Nullable` and add the import in each file instead.

The change is annotation-only. `findMatch` keeps its `pattern != null && url != null` guard, and its runtime behavior stays the same. Every use across the project has to be switched together, including files not touched here. After that I still need to check whether the `@Nullable4` type itself can be deleted. A compile is the main check, and a lint run would confirm the annotations are recognized. A test should pin down that `findMatch` still returns null for a null `url`.